The example client program still converts transaction and block hashes to and from hex with Apache Commons Codec, written out by fully qualified name. Users who copy the example have to pull in an extra third-party dependency just for hex handling. The SDK's own crypto package already has hex support. The example should rely on that instead, so it builds with nothing beyond the SDK.

Right now GlClientExample prints each transaction event's hash with org.apache.commons.codec.binary.Hex.encodeHexString(body.getTxHash()). It also decodes the block header's hex hash with org.apache.commons.codec.binary.Hex.decodeHex(...) before calling client.getBlockByHash. These are the only places in the file that use that library, and both are spelled out by full name instead of imported. So the fix is local: import com.alipay.mychain.gl.common.crypto.Hex next to the other crypto imports, then call Hex.encode and Hex.decode. Using the SDK's class keeps the example in line with what the SDK itself offers. Adding the codec library as a declared dependency would keep an external requirement alive just for a demo.

I still need to confirm the SDK's Hex behaves like the codec calls it replaces. Hex.encode should take a byte array and return a String, probably lowercase, so the printed event hashes match header.getHash(). Hex.decode should accept the header hash string and return the bytes getBlockByHash expects. It also matters whether decode throws a checked exception the way decodeHex does, because that decides whether the surrounding error handling still compiles. The build files may be able to drop the codec dependency, which needs a look. A quick check would be to round-trip a known hash through encode and decode, then confirm getBlockByHash returns the same height as getBlockByTxHash.